CountdownController declares its finish callback, its progress listener and the setDuration parameter with short, unreadable type names (a, u.p.a.l, u.l) instead of the standard Kotlin function and Unit types. Anyone reading or calling this class cannot tell what those fields and parameters expect without chasing down the imports, and callers that pass ordinary Kotlin lambdas or Function types have to match those opaque names. The class should be typed with the standard Kotlin function types, in step with the scheduler and repository code that is moving the same way, with no change in countdown behaviour.

Today CountdownController holds two callbacks. onFinish is typed a<u.l>, with a imported from u.p.a. listener is u.p.a.l<? super TimerProgress, u.l>. The same listener type appears in setDuration's third parameter and in every local copy of the listener: in reset, start, resume, pause, setDuration and the tick handler of the inner CountDownTimer. The finish handler copies onFinish into a local of type a<u.l> and calls invoke on it when it is non-null. Behaviour-wise, each of these methods updates state through TimerProgress.copy$default or a new TimerProgress, then hands the new state to the listener if one is set.

The problem is purely one of types. a, l and u.l say nothing about what they are, and they leak into public API: setDuration's signature and the two public fields. The interface that schedules work (AppScheduler) is being moved to Function0, Function1, Unit and CoroutineScope, and the player and repository code is getting the same treatment, so this class would be left speaking a different type vocabulary from its neighbours if I skip it.

I am replacing the import of u.p.a.a with kotlin.jvm.functions.Function0 and retyping onFinish as Function0<kotlin.Unit>. For the listener I write the fully qualified kotlin.jvm.functions.Function1<? super TimerProgress, kotlin.Unit> at each site rather than adding a second import. That is wordy, but it keeps the name l from colliding with anything else and matches how the AppScheduler signatures are now spelled. I considered a type alias or a small named listener interface, which the repeated local copies almost invite, but that would add a new type callers must learn and would change the public signature beyond a straight rename. Keeping Kotlin's own function types means any Kotlin lambda fits with no adapter.

None of the logic moves. reset still cancels the timer and sends a non-running state; start, resume and pause keep their existing copy$default masks; setDuration still pauses first when the state is not complete, replaces the listener before sending the full-duration state, and builds the countdown without starting it; the finish handler still leaves state alone and only runs onFinish when it is set. The null checks on the local copies stay, because both callbacks are nullable public fields that a caller can clear between ticks.

What needs a look elsewhere: the listener is still invoked through a method named j at every call site, while onFinish goes through invoke. I need to confirm that j resolves on the new Function1 type and that the listener actually fires, since the types now come from the standard library. The related loaders in other files also override a method now named Intrinsics on their Function1 handlers, which is unclear and worth checking for the same reason. Every caller that assigns onFinish or listener, or calls setDuration, probably passes lambdas already typed by the compiler and should keep compiling, but those call sites need a pass too.

A test should pin down that setDuration with a recording Function1 receives exactly one state with both time fields equal to the converted duration and running false; that start and resume deliver a running state and pause a non-running one that keeps the remaining time; that a tick changes only the remaining time; and that finishing calls a Function0 onFinish once while leaving state unchanged, with no failure when onFinish or the listener is null.